Several Robolectric screen tests each keep their own private copies of the same small UI helpers: typing into a field, reading a field, picking a dialog item, and reading the last alert. ProspectSaveTest even reaches into ProspectTest for some of them. These copies should live in one shared place so the test classes stop duplicating them and stop depending on one another.

LivraisonTest defines private static pick and type helpers that take a Livraison. pick clicks the field and then clicks an item on the latest ShadowAlertDialog. type casts the view to TextView and sets its text. VenteCarteTest, LivraisonCarteTest, ClientTest and ProspectSaveTest carry near-identical copies. ProspectTest exposes package-level text and pick, which ProspectSaveTest borrows. Some copies cast to EditText and others to TextView. Since an EditText is a TextView, one version typed on Activity and casting to TextView covers every case.

I am moving these into a package-private final class, Screens, and statically importing pick and type here. That keeps the call sites unchanged, so I don't have to edit each test body. In this file only the helpers are removed and the new imports added. The remaining TextView, ShadowAlertDialog and shadowOf imports still need a look in case nothing else uses them. Behaviour should be identical, so the existing tests passing as before is the check.